In the comment-detail parsing of CommentShowActivity, the parsed "result" object is held in a variable named strStr. The name suggests a string, which misleads readers, especially around order_quantity, which is read from that object rather than from "details". The variable should have a clear, accurate name, with no change in behavior.

When code is 0, the handler reads the "result" string and parses it into a JSONObject named strStr. It then pulls "details" from that object into strDetails and reads most fields from strDetails. One field, order_quantity, is read straight from strStr, and a comment already warns about this. The name strStr makes that line look like a string operation, or like a typo for strDetails. That is exactly the confusion the comment is trying to head off.

I'll rename strStr to resultJsonObject at its declaration and at its two uses: the getJSONObject("details") call and the order_quantity read. The getters and keys stay the same, so the parsing logic is untouched. I could also rename strDetails or strResult for consistency, but I'm keeping the change narrow to the variable that actually misleads. A quick check that the same JSON payload still gives the same period_id, order_quantity and user_id values is enough.